The learning screen looks up its colours by raw numeric resource IDs: 2131099805 for the pull-refresh indicator and 2131099781 for the screen background. These numbers are opaque to readers and can silently point at the wrong resource if resource IDs are ever renumbered. The screen should refer to these colours by their named resource references, the same way the related screens do.

Right now `LearningScreenKt` calls `ColorResources.colorResource` with two hard-coded integers. One is 2131099805, which colours the `PullRefreshKt.Indicator` drawn at top center of the box. The other is 2131099781, which is the background colour passed along to the scaffold content. Nothing in the file says which colours these are. Integer literals also stay fixed while the generated R class can shift between builds. The same two numbers show up in the sibling screens. There they are becoming `R.color.revision_fragment_color_scheme_colors` and `R.color.learning_filter_screen_background`, so I'll use those same names here. That keeps every pull-refresh indicator tied to one colour entry and the learning background tied to another.

I'm only swapping in the references. The calls, the `flags >> 21 & 14` mask and the sort comparators stay as they are. The thing to check is that `R` resolves in this class's package. `LabeledButton` uses a fully qualified `com.syrelio.mobile.R`, so this file may need an import or a qualified name too. A quick test would confirm that rendering the screen with a given theme produces the same indicator and background colours as before.